The duplicate-permission cleanup in DelRepMemberPermService is hard to read. The record already held under a key is named `_record`, which looks almost like the loop's `record` and breaks normal Java naming. The lambda that fills detail records names its argument `entry`, although it receives a whole batch of entries. These names make the keep-or-delete decision easy to misread. The variables should be renamed for readability, with no change in behaviour.

The loop builds a key from model id, dimension numbers, uid, business-control range id and permission group. It looks that key up in `mainRecordMap` and, on a hit, asks `MembPermRecordUtil.getNewRecord` which of the pair survives. The loser goes into `toDelRecords`. If the incoming record wins, it replaces the map entry. The variable holding the record already in the map is `_record`, so every comparison reads as `record` against `_record`, and it is easy to queue the wrong one for deletion when reading or editing. I'll rename it `existingRecord`. That says what it is: the current survivor for the key, not the candidate. Later, `BatchUtils.batchConsume` splits the entry list into chunks of `permissionSplitInt`, and the lambda argument called `entry` is really a list of entries that gets streamed into a map. Renaming it `batch` matches what it holds.

This is a rename only. The key format, the branch conditions, the batch size fallback of 999 and the transaction after it keep their current form, so behaviour should not change. Nothing outside these local scopes refers to these names, so nothing else has to follow. The same cleanup probably belongs in other services that use underscore-prefixed or misleading locals. Existing tests should still pass. A useful regression check is that, given three or more duplicates under one key, exactly one survives and the rest land in `toDelRecords`.